The SmartRefresh paging helper is called with true when a page comes back full, meaning more data may follow. Its current name says the opposite, so every list screen reads backwards and invites wrong edits. Callers should read correctly with unchanged paging behaviour.

In this group notice list, the success observer fills the adapter using isFirstPage. It then calls mSmartRefresh.noMoreData(mViewModel.limit == it.size) and advances page. The flag is true exactly when the response filled a whole page, so true means "there may be more". Yet the helper's name says "no more data". Anyone reading this probably assumes a full page shuts off load-more and might "fix" it by flipping the comparison. I could negate the argument at each call site instead, but that would mean re-checking how the extension treats the flag. Renaming the extension to match what the flag already means keeps behaviour identical and only fixes how it reads.

The extension in the ext package needs the new name. So do the import and call in every list screen that uses it, such as the blacklist, group members, bank cards, logs, announcements and others. An edge case stays as it is: a last page of exactly limit rows still reports more, so one extra empty load follows. A test should pin that a full page leaves load-more available and a short page marks the end.